The hours-picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. In that case the fragment has no listener. The dialog should survive recreation without crashing, and picking an hours value should still dismiss it cleanly.

Right now HoursDialogFragment only has a constructor that takes a DataInteractionListner. The framework re-instantiates fragments through a public no-argument constructor, so on recreation it can't build this one and throws. The fix is to add an empty public constructor. Once that exists, though, a recreated instance has dialogDismissListner set to null. When the user picks a radio button, the call to getResponseData would then throw a NullPointerException. So I guard that call with a null check and still call dismiss() afterwards, so the dialog closes either way.

A cleaner approach would be to obtain the listener in onAttach from the host or the target fragment. That touches the callers, which probably still need a look. For now I keep the existing constructor and the public field so current call sites don't change. In that recreated case, the pick is silently dropped. A test should recreate the fragment with no listener, select an option, and assert that there is no crash and that the dialog dismisses.